The service request screens have confusingly named fields. The view bound to the heading is called packageName, but it displays the shipment status. The pickup address field is misspelled as pickupAdress, and the driver details layout is driverDeatilsLL. The detail activity also has a misspelled initializaData method and a click handler named trackRequest even though the button runs whichever action applies. These names should say what they hold or do, so the code reads correctly and is easier to maintain.

In the adapter's view holder, the TextView bound to R.id.heading is named packageName, yet the only thing written into it is serviceRequest.getShipmentStatus(). The pickup address TextView is pickupAdress. ServiceRequestDetailActivity repeats both names, and ServiceRequestPresenter fills them in the same way. The names are just wrong. I'll rename them to shipmentStatus and pickupAddress. The view ids stay untouched because the layouts already use heading and pickupAddress. Renaming the ids as well would spread the change into XML for no gain.

The presenter and activity share the same problems with driverDeatilsLL, initializaData, and trackRequest. trackRequest only calls handleButtonAction, which dispatches to pay, track, rate and other actions, so onRequestActionButton describes it better. Because the presenter reaches into the activity's public fields directly, every reference has to change together or the build breaks. The ButterKnife _ViewBinding classes assign fields by name and embed the names in their error strings, so they also need regenerating or updating to the new field and method names. I should also search the rest of the project for any other use of these names, since other files may touch them. No behaviour changes. A useful check is that both screens still bind and show status and pickup address, and that the action button still fires its handler.